When the realty registration screen is recreated, for example after the device is rotated, everything the user has entered so far is lost. A fresh registration object is built, and the flow goes back to showing step 1 even if the user was on step 2. The user should be able to rotate mid-registration and keep both the data entered and the step they were on. Losing the entered data forces the user to start the form over, which makes the screen frustrating to use on phones.

Today onCreate always does the same three things. It creates a new RealtyRegister, it creates new step1 and step2 fragments with newInstance(), and it calls changeFragment(), which shows step 1 because step1 is not yet added. After a configuration change this throws away the accumulated RealtyRegister. The FragmentManager has already restored whichever fragment sat in R.id.contentFrame, so changeFragment() then puts a fresh step 1 fragment in its place. The restored fragment is left orphaned, and the presenters get built against fragment instances that are never shown.

I plan two fixes. I'll keep the RealtyRegister across configuration changes with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance, falling back to a new one if nothing comes back or it has an unexpected type. That way I don't need RealtyRegister to be Parcelable, and that is the lighter choice for now. A retained headless fragment or a ViewModel would also work, but the activity already drives everything from onCreate. The cost is that the data still does not survive process death; that would need separate saved-state handling. Second, I'll look up the fragment currently in R.id.contentFrame. Whichever step type it matches gets reused, the other step gets a fresh instance, and changeFragment() runs only when the frame is empty, meaning on first creation.

Because the Dagger component is built from step1 and step2, the presenters will now be wired to the fragment that is actually visible. The edge case to think about is being restored on step 2. Step1 is then a new, unadded instance, and I need to check that changeFragment() and back navigation still behave. A test should rotate on step 1 and on step 2, then confirm that the same step is shown, that entered data is still present, and that only one fragment sits in the container.